The home screen presenter still calls `cachedPages` and `loadPages` on the page store, and those names no longer match the store's API, so the presenter fails to build. It needs to use the store's current accessors so the carousel keeps showing cached pages first and then loads the first 12 from the network.

When the carousel is not dynamic, `HomePresenter` reads cached pages for `carouselKey` from `homeFacade.pageStore` and shows them at once, or calls `view.clearPages()` when the cache is null. It then builds `pagesObservable`. With no key it calls `loadPages(12)` on the store, otherwise `homeFacade.loadSection(carouselKey!!)`, and `onResume` subscribes to it. The same observable is built a second time in the reload path, which first disposes `pagesDisposable`. The store's methods appear to be named `getCachedList` and `fetchPage` now, and the presenter uses the old names.

The fix is to rename the calls and nothing else. `cachedPages` becomes `getCachedList`, and both `loadPages(12)` calls become `fetchPage(12)`, so the initial and reload paths stay alike. I still need to confirm that `getCachedList` returns null on a cache miss, or the clear-pages branch breaks. I also need to check that `fetchPage(12)` really loads 12 pages rather than a single page, and that its result still fits `applySchedulers()`. A test should pin down three things: a null cache clears the pages, a non-null cache is shown before the network load, and both paths request 12.